Several data-binding implementation classes check variable ids against bare integer literals such as 1, 6, 14, 10 and 16. They also use 0 for the "all properties" field id. These numbers only work while they happen to match the generated binding-resource ids. If a binding variable is added, removed or renamed, the ids can shift. setVariable would then quietly return false or call the wrong setter, and change notifications would go to the wrong property. The binding classes should resolve every variable and property id by name, so they stay correct when the set of binding variables changes.

Today FragmentChannelListItemLayoutBindingImpl.setVariable picks a setter by matching variableId against 1 for handler, 6 for channelType and 14 for detail. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. onChangeDetail marks detail dirty only when fieldId is 0. The comments say 0 is the "all properties" id. All of this depends on the numbers lining up with the generated BR constants. The ids are assigned from the whole project's set of binding variable names, so they probably change whenever a variable is added anywhere. A mismatch causes no compile error. The symptom is a binding that silently stops updating, or a cast failure in the wrong setter.

The fix is to import com.torridor.app.BR and use BR.handler, BR.channelType, BR.detail and BR._all in place of the literals. The literal could instead be moved into a local constant in each class, but that keeps the same drift problem. Referencing the generated constants is the only option that tracks changes automatically. The same pattern appears in the blooper, shake-commend, search and star-area bindings, with ids like BR.starblooperdetail and BR.commendFulfill, so they all need the same treatment. Some other files may also need a look. The comments that name specific numbers will become stale, and I should probably reword them to refer to the variable names.

One edge case is BR._all. I need to confirm it is 0 in the generated BR, so that onChangeDetail behaves exactly as it does now. The dirty-flag bits are unrelated to BR ids and stay as they are. A test should do three things. First, call setVariable with BR.detail, BR.handler and BR.channelType and check that it returns true and that the corresponding getter returns the stored value. Second, check that an unknown id returns false. Third, check that setting detail fires notifyPropertyChanged with BR.detail.